The web chrome client's camera-permission prompt still builds its dialog against the old keep-dialog CommonDialogBuilder and its button field names. The project is consolidating on the shared dialog builder in the core UI package, and related screens are moving to it too. This prompt needs to follow, so it compiles against the same builder type that CJPayViewUtils.createDialogBuilder returns. The deny/allow behaviour must stay the same.

Right now JsBridgeWebChromeClient handles a video-capture permission request by getting a CommonDialogBuilder from CJPayViewUtils.createDialogBuilder. It sets the title from the formatted cj_pay_ask_permission_video_capture string. The left button gets cj_pay_deny with a DialogDismissClickListener, and the right button gets cj_pay_allow with a PermissionGrantClickListener. The builder type comes from app.cashier.keepdialog. Other screens, such as the OCR identity activity and the four-elements activity, are being moved to pay.sdk.core.base.ui.dialog.CommonDialogBuilder. That builder names its button fields leftText, rightText, leftListener and rightListener. If this class keeps the old import, it no longer matches what the shared helper hands back.

The fix is to swap the import and rename the four field assignments. Keeping a local adapter or the old builder would mean two dialog types living side by side, so I'd rather not do that. The button order and the listener objects stay exactly the same. The existing guard that shows the dialog only when the activity is not finishing also stays. It still needs checking that createDialogBuilder in app.util.CJPayViewUtils returns the new type, and that the new builder reads title the same way. A test should confirm that deny dismisses the dialog and that allow grants the PermissionRequest.